The section model no longer fits the regenerated GraphQL types. The section fragment, its collection references, its config entries and its options list have all changed shape, so building a section from a query result fails to compile. Sections must again come out with the same id, title, description, options, configs and chosen collection as before. The config lookups behind numbering, presentation type, row count and "show more" also rely on a helper with an unclear name in an appcompat package. Those lookups should use a plain project-owned lookup and return the same values as today.

Right now the secondary constructor of SectionModel takes a SectionModelV2 fragment. It copies options straight across and builds each ConfigModel from `item?.fragments?.configModel`. It looks only at the first reference and chooses the collection through `stationCollection`, `showCollection` and so on, reading each one's fragment as `fragments.stationCollection` and the like. The four computed properties, isNumbered, presentationType, rowCount and showMore, all read their raw string through `f0.H(configs, key)`. That helper is imported from `androidx.appcompat.app`, and I cannot tell from its name what it is or why it lives there.

The generated code has moved. The section fragment is now `Content`. Callers that build sections from the overview and page queries now pass `fragments.sectionModelV2`. References expose inline fragments as `asStationCollection`, `asShowCollection` and so on, and their collection fragments are named `stationCollectionModelV2`, `showCollectionModelV2` and the like. Config entries come through `configModelV2`, and ConfigModel now takes it as `config`. Options are now a list whose elements can be null, so assigning the list directly to `List<String>` no longer type-checks. I switch the constructor to Content, map each reference variant to its V2 fragment, and filter null options out. I keep the order station, show, clip, podcast, promotion, playout and the rule that only the first reference counts, because the doc comment promises both.

For the config lookups I could keep calling `f0.H`, but reaching into an appcompat package for app logic, through a name nobody can read, is brittle and hides the behaviour. I would rather add a small extension on a nullable `List<ConfigModel>` in the properties package. It returns the value of the first entry with the given key across all configs in list order, or an empty string when none matches. The call sites then read as `configs.find(key)`. I still need to check that this matches what `f0.H` returned, in particular the empty-string fallback and the first-match-across-configs order. The getters depend on that: rowCount relies on `"".toIntOrNull()` being null, and showMore hands the empty default back to its callers.

Some edge cases need care. A null options list still gives an empty list, and a list of only nulls now also gives an empty list. A null config item still produces a ConfigModel from a null fragment, so ConfigModel must accept that. No references leaves collection null, and the overview and page mappers then drop that section. rowCount still maps anything from Int.MIN_VALUE up to 1 to 1 and passes larger values through. isNumbered keeps its exact, lowercase-only regex match, and presentationType still logs an unknown or empty value and falls back by collection type.

The same regeneration touches other code in the same way. CollectionCallback has to switch to the `as…` accessors. ShowModel's parse helpers move to the new nested types and `…ModelV2` fragments, and it drops `f0` for the new lookup. CampaignModel reads `dynamicPopupJson` and filters null options. PlayoutCollectionModel reads `getPlayouts.playouts`, and it and StationCollectionModel filter null options. Every remaining import of `f0` should go.

A test should build a Content with null entries among its options and check that only the strings remain. It should check that when one reference carries both a station and a show collection, the station wins, and that a second reference is ignored. For the lookup, it should cover the same key in two configs, where the first wins, a missing key giving an empty string, and a null list. rowCount should give null for "", 1 for "0" and for "-3", and the number itself for "5". showMore should be empty when unset.